The favorite-program model uses field names that don't match what they hold. "genre" carries the channel logo URL, "subtitle" the channel name, "reminder" the parental-lock flag, "selected" archive availability, and the "Millis" times are really in seconds. That makes the favorites list adapter and its callers misleading and error-prone. ProgramInfo's accessors should be renamed to say what they hold, with no change in behaviour.

Today ProgramInfo exposes getGenre, getSubtitle, isReminder, isSelected, getBeginMillis and getEndMillis. In the favorites adapter, getGenre is handed to the ImageLoader as an image URL for the row icon. getSubtitle fills the channel name text. The begin and end values are multiplied by 1000 before being wrapped in a Date, so they are seconds, not milliseconds. Elsewhere, isReminder gates the parental-code check before playing, and isSelected decides whether the archive action is offered. The names hide all of this. I'll rename them to getLogoUrl, getChannelName, isLocked, hasArchive, getBeginTime and getEndTime, with matching setters and fields.

This is a pure rename, so every call site has to move in step. That means the adapter, FavoriteProgramsActivity, the ProgramDatabase read and save paths, and probably other users of ProgramInfo that I still need to check. The database column names (genreColumn, repeatColumn, notifyColumn) and their cursor indices stay as they are. That avoids a schema change, and stored favorites keep loading because only the Java names change. The defaults stay as they are too: -1 for the times and empty strings for the text fields, so the adapter's zero checks behave the same. A test should save and reload a ProgramInfo and confirm that logo URL, channel name, locked, archive flag and both times round-trip. It should also confirm the adapter still shows the time range only when both times are non-zero.